Recorded tracks cannot be exported to files. Saved routes and other kinds of items can already be shared as files, but a stored track cannot be written out at all. Users should be able to pick one or more stored tracks and export them as KML, GPX or KMZ. In KML, tracks should keep their timed recorded fixes. In GPX and KMZ, they should come out as plain lines. Exported files should get a sensible default name when the user gives none. Asking for a format that tracks do not support should fail clearly rather than writing something wrong.

Right now the track database is a DatabaseProvider and the tracking service's TrackStore. It can look up track infos by id with getTracksByIds and points with getTrackPoints, but it takes no part in file export. The shapes storage is being given the same role at the same time, so the sensible move is for AppDatabase to implement FileExporter as well. Its export method takes a context, format, output folder, optional title and item ids, and returns the written file, or null when none of the ids is a stored track. That covers mixed selections and stale ids without throwing.

Naming follows the pattern the other exporters use. I create the folder with mkdirs. If a title is given, I put it through ExportFileUtils.withExtension. If not, buildTitle takes the singular and plural track strings and the infos.

The formats split in two. For KML I want the recorded fixes as timed gx:Tracks, which is what KmlTrackExporter handles. So I build lightweight Track objects from each TrackInfo: the PATH route type, zero centre, -1 zoom and an empty point list. I copy length and duration onto their info and leave the per-fix data for that exporter to read. I still need to check that it actually loads fixes by track id rather than relying on the empty list.

For GPX and KMZ there is no point building a track-specific writer, because the route writers already produce lines. I wrap each track's points in a Route with a RouteInfo carrying id, name and description, plus a bounding box from BoundingBox.fromPoints. Tracks whose getTrackPoints returns null are skipped. A track with an empty point list could still make trouble in fromPoints and may need a look. GpxExportWriter takes the gpxCreator string, and KmzExportWriter needs nothing. Any other format, JSON for instance, throws IllegalArgumentException naming the format, because tracks should never be silently written wrong.

The menus and screens that offer export probably need to route track selections through this FileExporter. Which formats tracks advertise must match these three, and that still needs checking.

Tests should cover several things. Unknown ids return null and create no file. A given title gets the right extension. The default name uses singular or plural correctly. A KML export of one track holds a timed track. GPX and KMZ contain one line per track that has points, and skip tracks without points. JSON raises the exception.